On the "Minha Equipe" team list, pagination can get stuck. After a failed page load, or after starting or clearing a search, scrolling no longer loads more members. A new search, a cleared search, or a retry after an error should always be able to fetch further pages again.

In the observer, the success branch presumably updates `hasNext` and the list. The error branch calls `minhaEquipeAdapter.showLoadingError()` and registers the network receiver, then falls through to the shared tail that sets `isLoadingMore = false`. After a failure the scroll listener can therefore fire another request while the error row is still showing and the receiver is waiting to retry. Returning early from the error branch keeps `isLoadingMore` set until the retry path handles it. I still need to check that the network callback resets it, or the list will stay locked after the connection returns.

The search and clear-search paths set `skip = 0` but leave `hasNext` and `isLoadingMore` as they are. If the last list was exhausted, or a load was still in flight, the new query never pages past its first page. Both paths should reset all three values together, just before `getMinhaEquipe()` in the search path. Tests should cover three cases: a search after reaching the end of the list still pages, clearing the search restores paging, and an error does not allow a duplicate load request.